When the voice view is shown on a page, the caller can pass a callback to hear what the voice session does. Only one callback is kept per presenter, though. If the view is already on the page and another part of the app shows it again, the same presenter comes back and the new callback replaces the old one. Passing null also replaces it. The first caller then stops hearing about listening, finishing, errors and release. Every caller that shows the voice view should keep getting these events until the view is released.

Right now `showVoiceViewInternal` takes a `DidiVoiceViewPresenter.VoiceCallback`. Depending on `createViaManager`, it gets the presenter either from `VoiceManager` or from the view. It then calls `setVoiceCallback(callback)` on it. That is a single slot, and it is assigned unconditionally. `showVoiceView` and `showVoiceViewDefault` just pass the callback through. So a second call that ends up with the same presenter overwrites whatever the first caller registered, even when that second call passes null. This probably happens when the view is already on the decor view. The first caller's hooks, especially release, then silently never fire. That is a real problem for anything that tears down its own state when the view goes away.

An obvious small fix is to skip `setVoiceCallback` when the callback is null. That only hides the null case. Two non-null callers would still clobber each other. I'd rather the presenter hold a set of observers and let each show call add one. So the helper's parameter becomes the presenter's listener type, with `onListening`, `onFinished`, `onError` and `onRelease(view, reason)`, and the helper calls `addListener` instead of setting. Keeping the helper signatures otherwise identical keeps callers' argument order unchanged. Only the callback's type changes for them.

Some edge cases need care in the presenter. `addListener(null)` has to be a no-op rather than storing null, because `showVoiceViewDefault` is commonly called with null. I still need to check whether adding the same listener twice should deliver events twice. I'd also expect listeners to be dropped once the presenter is released, so nothing leaks past dismissal. Every existing implementer of the old callback type has to move to the new interface, and any other call sites of `setVoiceCallback` need a look.

A test should show the view on a real activity with a recording listener. It should then show it again with null, assert that the same presenter comes back, and drive it through idle, listening, interim and finished. It should then remove the view and check that the recorded order is exactly listening, finished, release. In the same test I'd also confirm the presenter reports dismissed and that the assistant audio-focus flag is cleared after removal.